When the server sends a user profile with a JSON null for optional text fields like companyName, zipCode, phoneNum, jobRoleId, countryId or emailOk, the app stores the literal word "null" instead of no value. Saving the profile later, for example after changing only the first name, writes "null" back to the server as if it were real data. Missing values should stay missing across a read and save.

In the UserAccount JSON reader, each of these fields advances with nextToken() and then assigns getText() without checking the token. For a VALUE_NULL token, Jackson's getText() probably returns the text "null", so a profile without a company ends up with companyName equal to the string "null". That is why it comes back to the server as a real company name on the next save. The fix is to check the token first: if it is VALUE_NULL, assign Java null, and otherwise keep reading getText(). I apply this to jobRoleId, countryId, phoneNum, emailOk, zipCode and companyName. The other UserAccount reader gets the same fix for every field except phoneNum.

The other reader suggests a second option. Its phoneNum case skips the assignment on null and keeps the previous value. I don't copy that here. A null from the server means the field has no value, so setting null says that directly and doesn't depend on what the field held before. Because the other reader still treats phoneNum differently, I reword its comment so it no longer claims the remaining string fields assign whatever getText() returns. Other string fields in this method, such as emailAddr, probably deserve the same check, and I will look at them.

The test should model the real case. The server holds an account whose companyName is JSON null. The user signs in, edits only the first name and saves. The test checks that the server sees the new first name and that companyName is still JSON null, not the string "null".